In the scroll animator's frame computation, the code that snaps the scaled rectangle back to the view bounds when an axis has no scale declares a throwaway local alias for the temporary rect in each branch. This adds noise. The wanted outcome is cleaner code with identical animation behaviour.

Right now, after the temp matrix maps displayRect into tmpRect, the code checks each axis separately. When scaleX is exactly 1.0f, it copies viewRect.left and viewRect.right into the rect. When scaleY is exactly 1.0f, it copies viewRect.top and viewRect.bottom. Each branch first declares a local RectF named scaledRect that points to this.tmpRect and then writes through it. The alias is the same object, not a copy, so it adds nothing and makes it look as if a separate rectangle is being built. I'll have both branches write to this.tmpRect directly. The same cleanup is happening in the gesture and scale listeners, where a local PhotoView alias is dropped in favour of a field.

Behaviour must not change. The same four fields get the same values under the same exact-equality checks, and animRect is still assigned tmpRect afterwards. Since tmpRect is a reused field, animRect still refers to that shared object. If the RectF import has no other use, it probably becomes unused and needs a look. A test should pin that when one axis has a scale of 1.0f, that axis's edges equal viewRect after a frame, while the other axis keeps its mapped values.